The issue-21 menu-entry test class still drives J10 (電子發票搜尋(範例集團專用)) alongside B11, B12, P04, I03, I04 and I14. Setting it up means creating the current bimonth's invoice tables and writing rows into them. We want this class to cover only those six entries and no longer carry the J10 check. The class comment should say the same, so the suite stays focused and every case it runs is one we mean to keep here.

Right now MenuEntriesRestoredTest keeps a static period from DataUtil.roundToBimonth(DataUtil.getCurrentYearMonth()), and only j10ShowsTheInvoiceFound uses it. That test calls make_period_tables for the period and deletes and re-inserts invoice ZZ02100001 in that period's table. It then runs J10 through the condition window, types the period and invoice, and reads the labels of the 提示視窗 for the carrier number /T021ABC and upload status 2. It is the only case here that creates period tables on Bootstrap.tempConnection, and it depends on the current month. I'm trimming this suite along with nearby tests in this round: the B06 case in TaiwanTextAndTimeTest is going, and so is the empty-reader SyncTask prompt in the card host test. So J10 should leave this class too, rather than be reworked to pin a fixed period.

Removing the method leaves period unused, so it goes with it. The Javadoc listing the issue-21 entries should drop J10 so it matches the remaining tests. The other tests in the class don't use period or the inv tables, but I still need to check that by searching the file. Removing these tests doesn't change what the remaining six tests assert. I should still check whether J10 is exercised anywhere else. If nothing else covers it, that gap should be noted rather than assumed to be filled.